The notification inbox cannot be reached from settings. Its navigation destination is disabled because the inbox screen was not part of the build. Now that the screen exists, users should be able to open the inbox, including a specific notification, from the settings flow.

In SettingsNavGraph, the composable for DetailRoute.notificationInbox is commented out. The note above it says it waits until inbox.NotificationInboxScreen is in the build. That screen now exists. It takes a notificationId, showBackButton and onUpClicked, and it handles back itself, closing an open notification before it leaves the screen. So I can turn the registration on as it is written: AnimationSpecs.offsetSpec on enter, AnimationSpecs.floatSpec on exit, and TitledScreenLambda(nav) as the content, though the entry just above it uses ScreenWithUpLambda(nav). That keeps the inbox routed the same way as the other titled detail screens, so I don't need a special-purpose lambda for it.

I still need to check that TitledScreenLambda really maps this route to NotificationInboxScreen and passes the notification id argument, which may be absent. The Koin module also probably needs to provide NotificationInboxViewModel with ItemKeyFactory parameters. A test should pin down that navigating to notificationInbox renders the inbox list, that passing an id opens that notification, and that back closes the notification before it pops the screen.